The article image gallery's pager adapter is hard to maintain and fragile. It extends a base class and overrides methods whose names (a, c, e, f) say nothing. Its Glide calls use similarly opaque method names. It finds the image and title views through resource ids borrowed from a third-party SDK's R classes rather than the app's own. The adapter should read and build against the standard ViewPager adapter and Glide APIs and use the app's own ids. Gallery behaviour must stay exactly as it is: paging, index text, captions and image loading with its progress spinner.

Right now ArticleGalleryAdapter extends a class called a_2. It overrides a(ViewGroup, int, Object), which removes the page view. It overrides c(), which returns items.size(), and f(View, Object), which compares the view with the key. It overrides e(ViewGroup, int), which inflates article_gallery_item, adds it to the container and returns it. Those four roles are exactly destroyItem, getCount, isViewFromObject and instantiateItem on androidx's PagerAdapter. So the fix is to extend PagerAdapter directly and give the overrides their real names. That change alone makes the class readable. It also lets the compiler check the overrides against the real library.

Renaming c() touches more than its declaration. instantiateItem calls c() twice: once as the total passed to R.string.title_page, and once in the check that shows the index only when the count is above one. Both calls have to become getCount(), or they won't compile. The rest of the page-number and visibility logic, and the clearing of the author and caption fields, I leave as it is. This change is about naming, not behaviour.

The view lookups are the riskier part. The image is found with com.appboy.ui.R.id.image and the title with com.appboy.R.id.title, while the index, author, progress bar and data layout already use the app's R.id. Reaching into an SDK's R class for ids inside our own layout ties this adapter to that dependency for no reason. If the SDK is ever removed or its ids change, the adapter breaks. I'll switch both lookups to R.id.image and R.id.title. Before that I need to confirm that article_gallery_item actually declares those ids, so the app's R has them and findViewById doesn't return null. A null there would crash on setOnDoubleTapListener or on setting the title text.

For Glide, the chain Glide.f(view).q(model).u(MIN_VALUE, MIN_VALUE) maps onto with, load and override. Passing Integer.MIN_VALUE for both sizes still asks for the original size, as the existing comment says. The final call is the awkward one. Q(target, null, request, e.a) is a four-argument into that takes an explicit executor, e.a. I'd rather use the public into(target), which runs callbacks on the main thread by default. e.a is probably that same main-thread executor, and I should confirm it before dropping it. If it is, behaviour is unchanged, and the a5.e import goes away. ImageLoadTarget stays as the target, so the progress bar handling is untouched.

Nearby code is moving the same way. Other view holders and the newspaper view are swapping opaque types and helpers for CompositeDisposable, AndroidSchedulers and clearer field names. So callers of this adapter, such as ArticleGallery setting it on its pager, need a check in case they relied on the old method names. Other subclasses of a_2 probably need the same treatment, and I'll search for them.

A test should check the adapter contract. getCount equals the item list size. instantiateItem adds exactly one child to the container and returns that same view. isViewFromObject is true only for that pair. destroyItem removes the view again. It should also cover the index text: hidden for a single item, visible for several. And it should check that the image and title views resolve to non-null views when the item layout is inflated.